The editor's Robolectric tests duplicate helpers. MotionCutTest keeps its own copies of the RED and BLUE test colours, an idle() that drains the main looper, and a touch() that dispatches a finger gesture through photo points mapped to the view. DrawToolTest already has the same colours and idle(), plus a separate fixed-length drag helper. The two copies can drift apart, so a change to how gestures are simulated has to be made twice. The tests should share one definition of these helpers, and test behaviour should not change.

Today MotionCutTest declares RED and BLUE with the same Color.rgb values as DrawToolTest, and its own idle() that calls shadowOf on the main looper. It also has a general touch(View, Matrix, float...) that maps image-pixel points through toView, then sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for the ones between. DrawToolTest has a drag() that builds a fixed four-event sequence on its own. That is two gesture simulators for one job. Both test classes live in the same fragment package, so one can simply reuse the other's helpers.

I'm making DrawToolTest the single owner. It gets touch() in MotionCutTest's form, and RED, BLUE, idle and touch become public static. drag() then turns into a thin call to touch with the start, midpoint, end and end again. That keeps its old four events: down at the start, move at the midpoint, move at the end, up at the end. MotionCutTest drops its copies and statically imports BLUE, RED, idle and touch from DrawToolTest. Its Looper, Intent and TextView imports look unused once that is done. I'll leave Color, Matrix, MotionEvent and View in place because the rest of the file probably still uses them, and the compiler will tell me if not. I'm not moving the helpers into a new shared utility class, because DrawToolTest already holds nearly identical code and the change stays small.

One edge case matters. touch() with a single point sends only ACTION_DOWN, since the first check wins, so callers need at least two points. The real check is that MotionCutTest's lasso and cut assertions and DrawToolTest's drag-based tests still pass unchanged. That shows the shared helpers give the same events and colours as before.